Many of our RecyclerView adapters still write explicit casts such as (ImageView), (TextView), (AmountView) or (RelativeLayout) in front of every helper.getView(...) call. The holder's getView already hands back the type the caller expects, so these casts are pure noise. They clutter convert(), trigger redundant-cast warnings, and make the adapters inconsistent, since some places already assign the result without a cast. I want the casts gone from the shopping cart item adapter and the other adapters that use the same pattern. Every adapter should look and behave exactly as it does today.

In convert(), the cart item adapter loads the thumbnail with GlideEngine.loadImage and casts the view to ImageView first. It also casts getView results to TextView for the old price and savings labels, to AmountView for the quantity control, to ImageView for the check icon, and to RelativeLayout for the product row. The same (ImageView) cast shows up in the image-loading calls of the order, showcase, vendor, parcel, attribute and payment-method adapters. The existing code already relies on getView being generic: OrderDispatchAdapter assigns helper.getView(R.id.rv_product) straight to a RecyclerView with no cast. The casts are therefore redundant, not required.

The fix is just to drop each cast and let type inference choose the target. For local variables, the declared type drives inference. For the GlideEngine calls, the parameter type does. Another option would be a typed helper per view kind, or findViewById-style wrappers. Either would add API surface for no gain, and the uncast form already used elsewhere is the idiom to follow. Because erasure still puts a checkcast at the use site, a layout whose id points at the wrong widget type still fails at runtime as it does now. Nothing about behaviour moves.

The edge case I need to check is overload resolution in argument position. loadImage and loadImageCircle have several overloads: one takes a URL string, one takes an Integer resource, and some take a trailing int. If any overload accepted a plain View, or another type that competes with ImageView in that slot, the uncast generic argument could become ambiguous or bind to a different overload. I need to look at GlideEngine's signatures before relying on inference. Once the casts are gone, some files may no longer reference ImageView, TextView or RelativeLayout directly, and those imports would then be unused. In this file the types are still used for local declarations, but each touched file needs a check. Other adapters with the same pattern may exist beyond the ones I am touching now, so a project-wide search for "(ImageView) helper.getView" and similar is worthwhile.

There is no new behaviour to test. The real check is that everything compiles without new warnings or ambiguity errors. If any instrumented or Robolectric coverage exists for these adapters, binding a cart item should still load the thumbnail, hide the old price and savings labels when they are empty, and set the AmountView storage to 1000.